Paging in the photo status screen, and the other category fragments built the same way, goes wrong. Reaching the bottom can send the same next-page request several times. Going home, pulling to refresh or choosing a subcategory keeps the old page position and end-of-list state. A slow reply for a list that has since been replaced can land in the new one. A failed first load leaves the spinner up with no message. The subcategory header reply can also arrive after the fragment has gone. Each list should page cleanly from its own start, and failures should be visible and recoverable.

Right now every scroll listener in PhotoStatusFragment fires whenever scrollY equals the child's measured height minus the viewport's measured height. The only things it does then are set isLoading, bump currentPage and call loadNextPage or loadNextPageSubCategory. Nothing reads isLoading or isLastPage before firing. So a second scroll event that lands on the bottom while a request is still in flight starts another request, and paging carries on after the last page too. I want every one of those conditions, in the initial listener, the home and refresh listeners and the subcategory listener, to also require !isLoading and !isLastPage.

Once that guard exists, isLoading becomes load-bearing, and every path that sets it has to clear it again. Today onFailure in loadNextPage and loadNextPageSubCategory only prints the stack trace. An unsuccessful HTTP response goes straight to removeLoadingFooter and reads the body. I will clear isLoading in onFailure, and on a response that is not successful I will clear it and return early. Either way a later scroll to the bottom can try again instead of the list freezing for good.

The second cause is state that outlives the list. Home, refresh and a subcategory click each call setUpRecycler, which builds a new adapter and layout manager. But currentPage, isLastPage and isLoading carry over, and count is reset only on the subcategory path. I will reset count to 10, currentPage to PAGE_START, isLastPage to false and isLoading to false right before setUpRecycler on all three paths. That way every fresh list pages from the beginning, and an earlier "last page" does not block the new one.

Resetting alone does not cover a reply that is already in flight when the list is swapped. That reply would still call setData or removeLoadingFooter on the new adapter and mix two categories together. I could keep the retrofit Call objects and cancel them, but that means holding and clearing a field for each of four loaders. setUpRecycler already gives each list a distinct paginationAdapter instance, so comparing identities is simpler. Each loader captures the adapter in a final local when it sends the request, and the callback returns at once if paginationAdapter is no longer that object. Because the reset has already cleared isLoading, dropping a stale reply does not strand the flag.

The first-page loaders have their own gap. The progress bar is hidden only on a response, so a failure leaves it spinning, and an unsuccessful response goes on to read the body anyway. In loadFirstPage and loadFirstPageSubCategory, both onFailure and a response that is not successful will hide progressBar and show a short "Please try again!" toast. The subcategory-name callback touches views when it lands, so it will return early if getActivity() is null or the fragment is not added. TypographyFragment, CategoryQuoteFragment and CategoryMessageFragment use the same listener and reset pattern, so they get the same guard and reset. In CategoryQuoteFragment the comment claiming currentPage is never reset also needs rewording. Their loaders probably need the same callback checks, and that still needs a look.

A test should check several things. Two bottom-reaching scroll events before a reply send exactly one request, and none is sent once isLastPage is true. After paging a subcategory, tapping home or refreshing starts again at PAGE_START with isLastPage false. A next-page reply that arrives after the list was replaced leaves the new adapter unchanged. A failed or unsuccessful next-page call clears isLoading so that scrolling can retry. A failed first load hides the progress bar and shows the toast.